On the province query, tapping 详情 opens a list of that province's cities. When that screen is built again, for example after the phone is turned, the list loses its first city, and every later rebuild drops one more. A province's cities should look the same however many times the screen is recreated, because users turn their phones often and a shrinking list looks like missing data.

BusinessDataCityListActivity takes all_list straight out of the chosen province's map in pccData, under "list", and then calls all_list.remove(0) to drop the leading entry before display. Because all_list is the same object that sits inside pccData, that removal edits the data the screen was handed. Where pccData comes from still needs a look, but it probably survives recreation as the same instance, through the reused intent or a shared holder. When onCreate runs again, it reads a list that has already lost an entry and removes the next one. A single screen shows the right cities, so the bug appears only when the screen is recreated.

I will copy the data before anything is removed. That means a new ArrayList of pccData, a LinkedHashMap copy of the province map so key order holds, and a new ArrayList of its "list". I put the copied list back into the copied province, and the copied province back into the copied pccData. The removal then touches only this screen's own copies, and the pccData forwarded further on still lacks the first entry, as the existing comment says it does today. I considered showing a sublist and skipping the removal, but that would change what gets forwarded. An empty list still throws at remove(0), and that is left alone. The test opens the city list from a Shandong query, checks it shows 济南市 and 青岛市, recreates the activity, and checks the same two rows are still there.